The hearing conservation screen still points at names the rest of the app has moved away from. It uses the old base activity, the old logger package, the old accessor for the connected headset and the old command-building helper. It also calls an unclearly named `a` method on its broadcast manager for both registering and unregistering its receiver. Neighbouring screens such as app settings and add-burn have already switched to the shared naming, so this screen is out of step and likely no longer builds. It should match them. The way it behaves and the commands it sends to the headset must not change.

At the moment this activity extends `BaseActivity` and logs through `Logger` from `pwm.logging`. Other screens import a `Logger` from `pwm.log`, so the codebase is already inconsistent. The activity reads the current mode through `getCurrentHeadset().getMode()`. It builds its BLE payloads with `AppUtils.buildCommand`, passing "810401", "810301" and "810302". It calls `mLBM.a(...)` twice: in setup with a receiver and an `IntentFilter`, and in `onDestroy` with only the receiver. The sibling activities now extend `PwmBaseActivity`, log with `DebugLog.debug`, and call `AppUtils` helpers under clearer names. This file is the one left behind.

I plan to point each reference at the project's current names rather than add compatibility aliases. The other screens already show where things went, and keeping two names for the same concept is what got the code into this state. The swaps are `PwmBaseActivity` for the parent, `DebugLog.debug` for the single log call, and `getN2Device()` in both places that read the mode. The BLE payloads will go through `AppUtils.hexToBytes`. The broadcast manager, probably a `LocalBroadcastManager`, will use explicit `registerReceiver` and `unregisterReceiver`. Explicit calls make it clear that setup registers and teardown unregisters, which the overloaded `a` hid. I am deliberately leaving the logic alone. `refreshState` still forces the mode to 0 unless the service is ready, worn, paired and stable. The switch listener still skips the `isStable` check. The hex strings stay as they are.

A few things need a look before I trust this. First, `hexToBytes` must produce exactly the bytes `buildCommand` did. If the old helper added framing or a checksum, a plain hex decode would change what the headset receives. Second, `getN2Device()` must return the same object `getCurrentHeadset()` did, with the same behaviour when nothing is connected. Third, `PwmBaseActivity` must still supply `mService`, `mLBM` and anything else this class inherits. `onDestroy` should still unregister before calling `super.onDestroy()`, so the receiver never outlives the activity.

A test should check that toggling the switch on sends the bytes for "810301" and toggling it off sends "810302" when the service is ready. It should check that `refreshState` with mode 0 and a ready service sends "810401". Each case should compare byte for byte with what the old helper produced. It should also confirm that the receiver is registered for the received-data action when the screen opens and unregistered on destroy.